The database object exposes its per-asset repositories under names that say nothing about what they hold: `queries` holds the SGB operations, `revisions` the stocks, `ledger` the mutual funds, `holdings` PPF and `snapshots` deposits. Callers keep guessing which accessor to use. The accessors should be named after the asset each one serves, so call sites read clearly and the wrong repository is harder to pick.

In the SGB add-transaction fragment, each database access goes through `getDatabase().queries`. That covers the `FilterQueryProvider` that calls `searchSgbs`, and in the view model `getTransaction`, `getSgbInfo`, `getLatestSgbId` and `saveTransaction`. The code works, but `queries` is a generic name, and the other accessors are no better. Stock code calls `revisions`, mutual-fund code `ledger`, PPF settings `holdings`, and deposit closing `snapshots`. Reading a call site gives no sign of which asset's tables it touches. The fix is a pure rename to asset names: `sgb`, `stocks`, `mutualFunds`, `ppf`, `deposits`. I prefer that to leaving the old names as aliases beside the new ones, because two names for one repository would keep the confusion alive.

Once the accessor names change in the database class, every caller has to follow in the same change, or the build breaks. That includes the SGB details model, the transactions-in-SGB/stock/scheme models, both add-transaction models, PPF settings and the close-deposit fragment. I'll search the whole project for any remaining `.queries`, `.revisions`, `.ledger`, `.holdings` or `.snapshots` uses. Behaviour should not change, since the same repository methods run with the same arguments, and the existing tests for those paths should pass unchanged. At most, a test could check that each accessor returns the repository for its asset, for example that `sgb` serves `getLatestSgbId`.